When a company news item is shared to QQ from the enterprise news list, the share card shows the item's share URL where the title should be. Readers who receive it see a link in place of a headline. The QQ share should show the news item's actual title.

In EnterpriseInfoListActivity, the QQ button's click handler dismisses the popup, calls authorization for SHARE_MEDIA.QQ, and then calls ShareUtils.shareWeb. It passes the activity, the item's getShareurl(), getShareurl() a second time, getBody(), an empty string, the logo108 drawable and SHARE_MEDIA.QQ. The second getShareurl() sits where the title goes. That is why the card heading repeats the link. The fix is to pass getTitle() in that slot. I am assuming the bean has a getTitle accessor, which I still need to confirm.

The other share buttons in this popup probably build the same call, so I should check whether any of them have the same mix-up. I'm keeping the change to this one argument so the URL, description and thumbnail stay as they are. A test should open the enterprise list, tap QQ share on an item, and assert that the title passed to shareWeb is the item's title, not its URL.